The chunked-transfer branches of HttpResponse's send logic use local byte-array names like line3, line4 and line6. These numbers say nothing about what each buffer holds, so anyone checking the code against the chunked encoding format has to work it out by hand. The buffers should be named for what they carry: the chunk size line, the CRLF after the data, and the terminating zero-length chunk. Behaviour must stay exactly as it is.

In the chunk case (case 14), the code builds the hex length of the body followed by CRLF into line3 and sends it. A failed send stops it before the body goes out. After the data it sends line4, which is a bare CRLF. In the termination branch it sends line6, which is "0" plus CRLF CRLF and ends the chunked body. The numbering probably followed some earlier sequence of lines, but it no longer matches anything a reader can see. That makes the framing harder to review. I'm renaming them to sizeLine, crlf and lastChunk, which match the parts of a chunked message.

This is a rename only. The byte contents, the US-ASCII encoding, the assignment to ok and the UnsupportedEncodingException handling all stay the same. I considered pulling the constant CRLF and terminator bytes into shared fields, but that changes structure and initialisation order, and clear names are all that's needed here. The variables are local, so nothing outside these blocks refers to them. Existing tests should keep passing untouched, and a check that a chunked response's bytes on the wire are unchanged would confirm it.